The spam-sync callback still holds its task finisher as an opaque channel type and ends it through a cryptic single-letter call. That no longer matches the channel handle and stubs used around it. Its finisher should be typed and closed through the readable channel API so the sync path stays consistent and understandable.

Today SpamSyncCallbackImpl stores a `uic` as its task finisher. In onSyncFinished it calls `f()` on that finisher first, whatever the outcome, and then branches on `success`. The neighbouring gRPC code is moving to named types: ChannelHandle, AbstractStub, CallOptions, Metadata. ChannelHandle gains a `shutdown()` method that ends the channel's use; it has no transport to close. Keeping `uic` here would leave this class out of step with the code that builds the channel. So I am switching the field, the constructor parameter and the local copy to ChannelHandle, and replacing `f()` with `shutdown()`.

The ordering stays the same: the channel is ended before the success branch runs. The existing note also stays, because the callback is still cast to SpamJobFinisher, and any other implementation throws ClassCastException. Whoever constructs SpamSyncCallbackImpl probably needs a look, so that it passes a ChannelHandle. A test should pin down that `shutdown()` is called on both the success and the failure path, before the callback is reached.